The ButterKnife view-binding classes for the fund screens, such as the AIP purchase fragment, the normal purchase fragment, the broker product activity and the redeem activity, route every view lookup and cast through a helper imported from a package called `unnamed`, a class named `ViewFinder`. That helper is not part of ButterKnife, so the bindings depend on something outside the library they are written for. I want these bindings to use ButterKnife's own internal lookup helpers, the same way its generated code does. Binding behaviour, field names, error descriptions and listeners should not change.

Right now each `_ViewBinding` constructor assigns its fields through `ViewFinder.findRequiredViewAsType`, and it wires clickable views through `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for those that are also fields. In this fragment that covers the nine plain fields from `tvNameCode` through `tvWithholdDate`, plus the checkbox `cbRiskTip`, the confirm button `tvConfirm` and the `ll_aip_day` row. The row is bound only for its `date` method. Each call passes a view (the source view, or for `castView` the view already found), an `R.id`, a human-readable description like "field 'cbRiskTip' and method 'riskTip'", and for the typed variants a target class.

The problem is the dependency, not the logic. `unnamed.ViewFinder` is an odd, unclearly named package that sits next to `butterknife.internal.DebouncingOnClickListener` in the same imports. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument shapes are the same: source, id, description, and class. That parity is the main thing to confirm before swapping. If the signatures match, the change is a mechanical rename of the receiver plus an import swap.

I could keep `ViewFinder` and make it delegate to `Utils`. That still leaves a stray package that every binding class has to import. I could also rewrite the bindings by hand with `findViewById` and explicit casts. That would throw away the uniform error messages ButterKnife produces from the description strings. Pointing straight at `Utils` is the smallest change and keeps the bindings in line with what the library itself expects.

Some parts stay exactly as they are. These are the `view` local that is reused for the checkbox, confirm button and AIP-day row, and the `viewRiskTip`, `viewConfirm` and `viewAipDay` references kept for unbind. The `OnCheckedChangeListener` that calls into Sensors tracking stays, and so do the `DebouncingOnClickListener` instances calling `target.confirm(view)` and the date handler. Two edge cases deserve a look. One is the checkbox path, where the view is found once, cast to `CheckBox` for the field, and also cast to `CompoundButton` for the listener. `Utils.castView` has to give the same `IllegalStateException` style on a type mismatch. The other is the broker product activity, which looks up ids from other libraries' R classes such as `com.luck.picture.lib.R.id.toolbar`. `Utils` does not care where an id comes from, so that should carry over unchanged.

Beyond this file, the same swap applies to `BuyFundNormalFragment_ViewBinding`, `InvestBrokerProductActivity_ViewBinding`, `FundRedeemActivity_ViewBinding`, and probably every other binding class that imports `unnamed.ViewFinder`. I should search the project for remaining references. Once nothing uses the class, it can probably be deleted, but I still need to check whether anything else calls it. I also need to make sure the module actually depends on a ButterKnife artifact that exposes `butterknife.internal.Utils`.

For tests, I want each affected screen to bind against its real layout without throwing, with fields non-null and of the expected types. A missing or wrongly typed id should raise an exception whose message includes the description string, for example "field 'tvConfirm'". Clicking the confirm view should still reach `confirm`. Toggling the risk checkbox should still reach `riskTip`. After `unbind`, the saved views should no longer hold listeners.